The locked-album check in PlayerTest is flaky. After opening album 3, the test waits for the unlock description to show and then expects the play button to already be gone. That is not guaranteed at that moment. The test should wait until both conditions hold before it continues to the purchase-link click.

Right now the test opens album 3 through openAlbum and calls waitFor until unlock_description becomes VISIBLE. It then asserts right away that play_button is GONE. Nothing makes the two visibility changes happen at the same instant. The activity probably updates them from the same async result, but it may do so in separate steps or passes. So the assertion can run in the gap and fail even though the screen ends up correct.

The fix is to fold the play button condition into the same waitFor predicate. The test then proceeds only once the description is VISIBLE and the button is GONE together. I prefer this to adding a second waitFor or a delay, because one combined predicate states the real locked-state invariant and doesn't depend on which view updates first. The purchase_link click and the check that the next started Intent uses ACTION_VIEW stay as they are. The test still checks the same thing, that a locked album hides playback and offers purchase; it just stops racing the UI.